The 欢乐季 (joy season) page, reached from the "我的" tab and the home happyseason banner, shows only its title bar and an empty placeholder, so users who land there learn nothing about how to earn coupons. It should present the coupon-earning ways (rate the app, review an order, share) as tabs, with the review tab leading to the orders awaiting review. The reward tests should also cover this page and the invite-friend flow, where a new user redeems a friend's invite code once and the redeem button then goes away.

Today JoyActivity's initView just adds noneView into the container FrameLayout, and its class comment says the page has only its title bar and the empty-data placeholder. So tapping joy_ll from the "我的" tab opens a dead page, though the app already has the fragments for each reward: Zan1Fragment for rating, Plite1Fragment for reviews and ShareCoupons1Fragment for sharing. The rewards layout content_my_reward, with its view_pager and reward_tab, is probably what the existing rewards screen uses too.

I'll inflate ContentMyRewardBinding into the container and give the ViewPager a FragmentPagerAdapter over those three fragments, with titles 好评有礼, 晒单有礼, 分享有礼, then hook reward_tab up to it with setupWithViewPager. I could have built a new layout for the page, but reusing content_my_reward keeps the joy page looking like the existing rewards lists and needs no new resources. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab resumes. The fragments are created once per activity and returned by position. Since setupWithViewPager handles that, the page titles drive the tab labels.

On the test side, RewardJobsTest gets a test that logs in, opens the joy page via fromMyTab(R.id.joy_ll), checks that page 1's title is 晒单有礼, and moves the pager there. It then clicks the "去评价" share_btn and asserts that the next started intent goes to MyOrderActivity with a tabIndex extra of 2. That pins both the tab wiring and the jump to orders awaiting review. I need a settle after setCurrentItem so the fragment is attached before find looks for the button.

The invite flow gets coverage too. A small helper opens the invite page the way the discover "invitefriend" banner does, through CommonFragmentActivity.activityStart with the "invite_friends" tag from Screens.main(0), and starts the resulting intent. The test logs in as one user and reads that user's invite_code. It then logs in as a new user, opens the invite page and taps use_btn. In the fill screen it types the code and confirms, then settles and advances one step so any delayed finish runs. Finally it asserts the activity is finishing with RESULT_OK, and that a fresh invite page no longer shows use_btn, which pins "once".

The imports grow to match: EditText, TextView, ViewPager, Screens, CommonFragmentActivity and MyOrderActivity. The class comment on the test now also names inviting and the joy season page. The invite test depends on the fake TarotServer tracking redemption per user, so it's probably worth checking how it handles a code reused by the same user.